Every test that needs a stub-server handler has to find it itself. Some call SignIn.handler with the server passed in. InboundCallRequestTest keeps private copies of the handler lookup and of the "next screen" helper. Tests should reach stub-server handlers through one shared way that needs no server argument, so the account and group setup reads the same everywhere and no test carries its own copy.

Right now MyAccountJobsTest creates accounts with SignIn.handler(server, AccountHandler.class). LoginJobTest, StartJobsTest and WebPagesTest do the same, the last one with AppHarness.server(). InboundCallRequestTest goes further: it has its own private handler(Class) that loops over server.handlers. It also has a private next() that follows the app to the next screen with AppHarness.follow and asserts the screen's class. Passing the server in every time is noise, because all of these tests use the one AppHarness server. A handler lookup also has nothing to do with signing in. So I'm putting a server-free handler(Class) in ChatScreens and pointing every call site at it. The inbound test switches to SignIn.next and drops its copies, along with the imports they needed: Handler, and R in LoginJobTest.

Each call site in this file changes only in how it finds the handler. The createAccount arguments stay the same, so test behaviour should not change. MyAccountJobsTest still uses SignIn.logInToMainScreen, so that import probably stays. I still need to check whether anything else calls the old SignIn.handler before I drop it, and that ChatScreens.handler still fails clearly when a handler is missing.